The UC build's tests never check what happens to scheduled notifications after the device restarts. After a boot, the notify service should rebuild its alarms from the schedule saved in preferences, so reminders still appear and carry the latest saved text. This needs test coverage.

Today the UC build test runs NotifyService through Engine.runNotifyService, expects two alarms, and uses fireAndOpen on the second to check that tapping the notification opens sangocard. Nothing covers the reboot path: the notify schedule stored under "Notify" in the Cocos2dxPrefsFile preferences, followed by ACTION_BOOT_COMPLETED. To make the check meaningful, I rewrite the stored schedule with Engine.NOTIFY, replacing the "once" entry with "later". Then I send the boot broadcast, idle the main looper, and run the service again. If the service reused state it already held instead of reading preferences, the text would not change.

Checking which activity opens cannot tell the two schedules apart. So Engine needs a helper that fires an alarm and returns the notification's tickerText. fireAndOpen can build on that helper. I use runNotifyService instead of just starting the service, because it clears static fields first, which is probably closer to a fresh process after a reboot. The test asserts that the second alarm's notification reads "later". The test file probably needs Intent and Looper imports.